The health-file list response message can't be built from source. It refers to the label enum and to its own builder by `$`-style names that don't resolve as Java identifiers. No builder type for it exists in the source, so nothing can assemble a `ResGetHealthFileList` the normal Wire way.

I want the class to compile against the Wire runtime. It should come with a usable builder, as the sibling response messages in this package need too. Callers should be able to set the response head and the health-file list, copy from an existing message, and get a failure if the required head is missing.

Right now the class imports `com.squareup.wire.Message$Label` and uses `Message$Label.REQUIRED` and `Message$Label.REPEATED` in its `@ProtoField` annotations. Its package-private constructor takes a `ResGetHealthFileList$Builder`. Those are binary-style names, and in source the enum should be reached as `Message.Label`. The builder type is referenced but never declared as a class in the source, probably the same for every response message in this package. So the file won't compile, and the constructor that calls `setBuilder(builder)` has nothing to receive.

I'll switch the import and annotations to `Message.Label` and declare a public static final nested `Builder` extending `Message.Builder<ResGetHealthFileList>`. The constructor then takes `Builder`. A nested class matches Wire's convention and the way the other messages here are being fixed, so callers write `new ResGetHealthFileList.Builder()`. A separate top-level class or a `$` name would keep fighting the language.

The builder holds public mutable `resHead` and `healthFile` fields that stay null until set. It has a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` and, only when the message is non-null, shares `resHead` by reference and copies the list through `copyOf`. The `healthFile` setter runs `checkForNulls`, so null elements are rejected when the list is set, not at build time. `build()` calls `checkRequiredFields()` first, which should fail while `resHead`, the only REQUIRED field, is null. The message constructor already runs `immutableCopyOf` on the list.

Tests should cover these cases:
- Building without `resHead` fails.
- Building with a head and list round-trips equal.
- A list containing null is rejected by the setter.
- A builder made from a null message leaves both fields null.
- A builder copied from a message produces an equal message.